The face-questions evaluation screen has local variables with unclear or overly terse names. One is spelled "answence" in both the save and restore paths, and others are single letters or abbreviations, such as the patient lookup in the title update and the radio button in the radio-answer restore. Readers have to stop and decode them, and the odd spelling looks like a typo that invites confusion. Please give these locals plain, descriptive names so the code reads clearly. Behaviour must stay exactly the same: the same answer keys, the same restore logic and the same action bar title.

In this activity, saveAnswers takes the AnswerMap from evalData and stores four integers under EQS_FACE0 through EQS_FACE3. restoreAnswers reads the same four keys back, sending FACE0, FACE2 and FACE3 to restoreCheckBoxAnswers and FACE1 to restoreRadioAnswer. Both methods hold the map in a local named "answence". Its meaning is unclear, and it reads like a misspelling of "answers". updateTitle holds the result of the DAL lookup in a variable called p. restoreRadioAnswer holds the child of the radio group in rbn. None of these names is wrong for the compiler, but each one slows down anyone reading the code.

I want a rename only, confined to local scope: answence becomes answers, p becomes patient, and rbn becomes radioButton. These are all method locals, so nothing outside the file can refer to them, and no other file needs to change. I am not touching the string keys. The doc comment ties them to restoreAnswers, and they are probably persisted with the evaluation data, so changing them would break saved answers. I also considered pulling the four put and get calls into a loop over the indexes. That would change the code's structure for no gain in readability, so I am keeping the explicit calls.

I need to check the new names for shadowing. If the class already has a field called answers, a local with that name hides it inside these two methods. Each method only uses the local, so behaviour stays the same, but I will check the field list to avoid confusing future readers. Inside updateTitle, the name patient must not collide with any other local or parameter. The index-1 arithmetic and the null check on the radio child stay exactly as they are. The getPatient call is keyed on evalData.getDuration(). I leave it as it is here and note it as something to look at separately.

No behaviour changes, so testing is about proving that. The project should compile cleanly. Any existing test or manual check that saves the face answers, recreates the activity and confirms that the checkboxes and the radio selection come back should still pass with the same values. The action bar title should still show the same patient string.